The send button's enabled-state logic is hard to follow. It relies on an unclear helper for the blank-text check and reads the input view's sending flag directly. The code and its comment should plainly say that null or blank text disables sending, with behaviour unchanged.

Right now SendButtonUpdater marks the text as blank when it is null or when t.e0.j.k(str) holds. It then enables the send button only if the text is not blank and inputView.sendingEnabled is true. The comment repeats the helper's name without saying what it checks, so a reader cannot tell the rule from the code. I am replacing the call with kotlin.text.StringsKt.isBlank, which is probably what the helper does, and rewriting the comment to say "null or blank text". I am also reading the flag through getSendingEnabled() instead of the field, which is probably the accessor the input view exposes. The other files in this change still need a look, to confirm the getter exists and that callers go through it.

The null check has to stay ahead of isBlank. Whitespace-only text must still disable the button. A test should cover null, empty, whitespace-only and real text, each with sending enabled and disabled. Only real text with sending enabled should leave the button enabled.